In NamedCodeCreator.createFromParcel, the end position of the parcelled object is held in a variable called `i`, which says nothing about its role. Give it a descriptive name so the read loop and the final end check read clearly, matching the sibling creator classes and leaving parsing behaviour unchanged.

Right now createFromParcel stores the value returned by SafeParcelReader.validateObjectHeader in `i`. It then loops while parcel.dataPosition() is less than `i`, reads each field header, and switches on the field id. Ids 1 and 2 fill `name` and `code`, and anything else is passed to skipUnknownField. At the end it calls ensureAtEnd with `i`. That value is the object's end position, but `i` looks like a loop counter, so a reader has to trace it to see what it means. AppSetIdRecordCreator has the same shape and is getting the same rename, so I'll use `end` in both.

This is a rename only. The comparison stays a strict less-than, the defaults stay as they are (null name, zero code), and unknown ids are still skipped. `i` is used in three places (the declaration, the loop bound and the ensureAtEnd call), and all three have to change together. Existing tests should pass untouched. A round-trip parcel test, one with a missing field and one with an unknown id would pin down that behaviour is unchanged.